The view models build their failure results with named arguments that do not agree. One uses `error`, others `throwable`, `ex`, `exception`, `t` or `msg`. These calls should match the single parameter naming of the shared failure state so the project compiles and reads the same everywhere.

In ActiveCenterViewModel, both requests emit ResultState.Fail with `error = null` plus the server's message and code when the server reports failure. When a call throws, they emit `error = exception` with the generic net_error_try_again text. Kotlin named arguments must match the declared parameter names. The other view models use several different names for the same slot, so probably Fail declares `e`, `message` and `code` and most of these calls don't resolve. Adding aliases or overloads to Fail would only keep the drift alive. Renaming each call site to `e` and `message` is smaller and leaves one convention.

Behaviour stays the same. The server-failure path carries no exception but does carry the code. The exception path carries the exception and the localized message, with no code. Elsewhere, other misnamed arguments and `isSuccess` property uses that should be calls need the same sweep. The main check is that the whole project compiles. Tests should confirm that each Fail variant still holds the right exception, message and code.